Looking up the face-a-day photo for a baby between two dates now expects the bounds in milliseconds. The query scales the stored column inside SQL. Every other table is queried in the seconds the rows store, so this one stands out. Callers should pass seconds, with fractions allowed, so face-a-day matches the rest of the data layer.

Right now getBetween and getBetweenLegacy take long millisecond bounds. The SQL multiplies the stored dateTaken by 1000 before comparing it with BETWEEN. The faceADay table keeps dateTaken as REAL seconds, and the converter elsewhere turns moment milliseconds into seconds by dividing by 1000.0. So these two methods are the odd ones out. The arithmetic in the WHERE clause also means the comparison always runs on a computed value rather than on the column directly. I'll make both parameters double seconds and compare dateTaken straight against them. That keeps fractional seconds, which long bounds could not carry.

The interface signatures and the javadoc, which currently says milliseconds, need to change to match. Every caller has to convert to seconds. That still needs a look across the project, since a caller left on milliseconds would silently find nothing. The Room round-trip test should read the face back with T − 1 and T + 1 in seconds, and check that the width and eye coordinates come through intact.